The HTTP client setup is written against types and methods with unclear short names (z_2, u_2, cm.a_2, qn.a_2, and calls such as .e, .g, .Q, .e0 and .d). Nobody can tell from reading it which timeouts are set, which interceptors run, or how JSON is converted, and it does not line up with the OkHttp and Retrofit APIs the rest of the networking code is meant to use. It should be expressed in the libraries' normal public API, with the documented behaviour unchanged.

Today RetrofitClient lazily builds an HTTP client and a Retrofit instance using unclear short names. The doc comments tell me what it is supposed to do. All four timeouts are 20 seconds, and RequestInterceptor is added before ResponseInterceptor. Logging runs at BASIC level. ApiUrl.BASE_URL is read once, on first access. I can't map .e, .g, .Q and .e0 to specific timeouts with any confidence, but every one of them gets 20 seconds. So setting call, connect, read and write timeouts to 20 seconds each keeps the stated contract whichever order they were in.

I want to rewrite both lazy properties with OkHttpClient.Builder and Retrofit.Builder and their readable methods. The interceptor order stays the same: RequestInterceptor, then ResponseInterceptor, then HttpLoggingInterceptor at BASIC. The Retrofit side uses baseUrl, GsonConverterFactory.create() and client(okHttpClient). The lazy initialisation and the baseurl log line stay as they are, so BASE_URL is still captured only once. I'm keeping that on purpose and not reworking it here; this should be a like-for-like translation.

This can't land alone. The interceptors have to implement okhttp3.Interceptor rather than w_2. ApiService needs the Retrofit annotations and RequestBody, and ApiJavaClient's imports and loadHttp callers change as well. I'll check the remaining callers for leftovers of the old names. A test should build okHttpClient and check that each of the four timeout values is 20 seconds. It should also check the interceptor list order and that the logging level is BASIC. For retrofit, it should confirm the base URL equals ApiUrl.BASE_URL at first access and that the Gson converter is registered.